VideoTimeOutView still reports its buffering-timeout system errors through the old Tracking2 class. Other player code, such as the analytics reporter and the trailer seek bar listener, already sets dimensions and fires events through TrackingDimensions2. The timeout view should do the same. The ad timeout with code "AD001" and the content timeout with code "VOD001" should still reach analytics with the same error code and message and the same VIDEO_PLAYER system-error event. Then all player tracking goes through one entry point, and the old class can stop being a dependency here.

In timeOut, the view first checks whether AdInfoManager says the current source is an ad. If it is, it sets ERROR_CODE to "AD001" and ERROR_MESSAGE to a "%d second timeout" string built from AdConfig2's buffer timeout divided by 1000. It then fires event_systemError for Screen.VIDEO_PLAYER and hands off to the listener. For non-ad content it calls showWithAnimation and then records "VOD001" the same way, using getBufferTimeOut(false). All of this goes through Tracking2, while neighbouring player code already uses TrackingDimensions2 with the same setDimensionString and createEventFacade calls.

The fix is to swap the import and the receiver on each call. The arguments, the Locale.getDefault() formatting, the integer division of milliseconds and the order of calls stay as they are. I could instead route these through a small reporter helper, the way AnalyticsReporter wraps its events. But nothing else here needs sharing, and a plain rename keeps the view's behaviour easy to compare with before. The ad branch still returns without showing the banner or scheduling a new countdown. The content branch still shows the banner before tracking.

What I still need to check is that TrackingDimensions2 exposes setDimensionString with a Dimension and a String, and a createEventFacade whose facade offers event_systemError. Kotlin users call it statically, so it is probably an object or a class of static methods, and the Java call sites should compile unchanged. I also want to know whether any other callers of Tracking2 are left, so the old class can go later. A test should time out once on an ad source and once on content. It should check that ERROR_CODE is "AD001" or "VOD001", that the message reads "15 second timeout" when the buffer timeout is 15000, and that exactly one VIDEO_PLAYER system error is sent each time.